The anchor data tests open the income page from the Me tab's anchor-centre item. They never check that this item shows Bruno's session count. If that count breaks, nothing catches it. The test should confirm that the anchor centre shows the formatted count of his lives, one session in the stub store, before the income page opens.

Today incomePageLeadsToTheDataCentreAndASessionsDetail clicks info.binding.includedItem2.root straight away and then follows the income page, data centre and session-detail path. The item's tvCount text is never looked at, so the anchor centre's session count, which is built from the store's data, has no coverage. I want to assert it where the user first sees it. The natural place is the start of this existing test, since it already opens the Me tab as Bruno.

The count probably arrives asynchronously, so I wait with Nav.until rather than asserting once. I compare against getString(StringIds.anchor_center_desc, 1) rather than a hard-coded string, so the test stays tied to the resource and its formatting. The value 1 relies on Bruno having exactly one session in the stub store; that assumption still needs a check. I also update the class doc comment to mention the anchor centre and its count. No production code needs to change for this test.